Every call to showFlipControls on the bet panel adds a fresh flip button and main button but leaves the earlier ones in the activity layout. If the controls are shown more than once, duplicate buttons pile up on screen. Each call should leave exactly one of each button.

Right now showFlipControls builds a new Button for flipButton and for mainButton, sets their backgrounds and adds them to the layout. It never detaches the views those fields held before. The Javadoc even admits that a second call stacks duplicates. Once a field is reassigned, the panel loses its only reference to the old view, so nothing can clean it up afterwards.

The simplest fix is to remove the current flipButton and mainButton from table.controller.activity.layout before reassigning the fields. Reusing the old views would also work, but then the rest of the setup would have to be split into first-time and repeat paths, and building fresh buttons keeps the current behavior. Both fields start out null on the first call, so each removal needs its own null check. I'll update the Javadoc to match. A test should call showFlipControls twice and assert that the layout holds exactly one flip button and one main button, both the latest instances.